When the SOAP service returns nothing for a rep-address or job-data listing, the listing fails instead of returning an empty result. Callers should receive an empty list in that case, so an empty server response does not look like an error.

In SOAPDataProvider, the rep-address listing and the job-data listing both take the result of makeSOAPCall and cast it straight to a Vector. If the call returns null, which probably happens when the service has no entries to send back, the code hits a NullPointerException. In the rep-address path this comes from calling rtnVec.size(). In the job-data path it comes from new ArrayList over a null collection. Each method wraps its body in a catch on Exception that prints the stack trace, so an ordinary empty answer ends up looking like a failure.

I am adding a null check right after each makeSOAPCall that returns a new empty ArrayList. Changing makeSOAPCall to return an empty Vector would also work, but other callers may depend on its null result, so I am keeping the fix local to these two methods. A test should stub makeSOAPCall to return null and check that each method returns an empty, non-null list with no stack trace printed. Other callers of makeSOAPCall probably need the same look.